This activity builds every request URL with a plain http scheme. That covers the subject detail lookup and the manager, developer, design, audit, audit-follow and finance list and bind calls, plus the user check. It does so for both the "Purchasing" and "PurchasingChild" identities. Each request carries the user's token in the query string. All of these calls should go over https, as they should in the other purchasing screens. The app would then be consistent, and cleartext traffic to the backend would no longer depend on platform or server allowances. Paths, parameters and identity routing must stay exactly as they are.

In this activity, each network method opens with the same small switch on `UserManager.getInstance().getIdentity()`. For "PurchasingChild" it picks a DemanderChild path, and for "Purchasing" it picks a Demander path. The method then appends `?token=` with the current token, plus whatever ids the call needs, such as `subject_id`, `design_id`, `audit_id`, `af_id` or `finance_id`. The scheme in every one of these literals is http. There are fourteen endpoint pairs: subject_detail, get_manage, bind_manage, get_developer, bind_developer, design_list, bind_design, audit_list, bind_audit, audit_follow, bind_audit_follow, get_finance, bind_finance and check_user.

The problem is only the scheme. Everything after the host is correct and has to stay byte-for-byte identical. That means the DemanderChild and Demander segments, the endpoint names, and the way the query string is concatenated afterwards. So the fix is to change http to https in both branches of every switch and touch nothing else.

The repetition invites a bigger refactor. The same base prefix appears twenty-eight times in this file. The other purchasing activities (AwaitOfferActivity, ExaminationTwoActivity, AuditActivity) repeat the same pattern with their own hosts. One shared base-URL constant, or a helper that maps identity to path prefix, would make a scheme change a one-line edit. I am deliberately not doing that here. Each activity spells its host differently, so consolidating them means deciding which host is authoritative, and that is a separate question. The sibling files are getting the same literal-only edit, so staying literal keeps this file consistent with them and keeps the change easy to review. Allowing cleartext traffic in the app's network configuration would be the opposite direction, so that is not an option either.

A few edge cases should behave exactly as before. If the identity matches neither case, `url` stays the empty string, and the method then appends the query onto it. That is pre-existing behaviour, and this edit neither fixes nor worsens it. The audit_list method has a blank line between its declaration and the switch, so it looks slightly different, but it follows the same shape. I will check that a search-and-replace does not skip it. I also have to make sure no http literal for these endpoints remains anywhere else in this file beyond the hunks I edit, including any helper that builds an upload or image URL. That needs a full search of the file rather than an assumption.

Beyond this file, the same scheme change is going into the other purchasing activities. Some unrelated screens probably still hold http literals of their own, and a project-wide search for the old scheme will show what is left. It is also worth confirming that the test backend actually answers on https for these paths. If it does not, every call here fails at the connection stage instead of returning an error body, and the existing error callbacks may not show that clearly.

For testing, URLs are built inline, so a unit test cannot easily reach them. The most useful check is an OkGo interceptor in a debug or instrumented build. It would assert that every outgoing request from this screen uses https, for both identities. The path and the query parameters should be unchanged from today, and the token should be appended exactly once. A cheap static guard would also help: a test or lint rule that fails if a source file contains the http form of these endpoints. That would stop the literals from drifting back.